The notification tests depend on test order. Chat pages that earlier tests leave started still count as visible in the next test, so the app never looks backgrounded. A message that should raise a status-bar notification shows a banner instead. Every test should start with zero visible pages, like a fresh process.

The FreshProcess plugin already clears process-wide state between tests: it nulls ComManager's mInstence and ActionLogStore's sInstance. Two counters survive, though. ForegroundHelper keeps a count of started pages in finalCount. IMLifeCycleManager keeps its own static mRefCount. IMInitializer now registers ForegroundHelper with the Application and uses its foreground and background callbacks to set the flag that notifications read. So any activity an earlier test left started keeps the count above zero, and stopping the chat page never reports background.

I zero the counters instead of nulling the ForegroundHelper singleton. IMInitializer adds its status listener to getInstance() only once per process, and probably registers that same instance as lifecycle callbacks. Replacing the singleton would likely drop that listener, so I keep the instance and reset only finalCount, reached through getInstance(). mRefCount is static, so I set it on null. The class and field names are fixed strings in the reflection, so a rename would break the reset at runtime, not at compile time.

A test should open the chat, pause and stop it, and then expect a posted notification rather than a banner. That result must hold no matter which tests ran before it.